The axis and multi-level label drawing helpers in the chart package (the rotated rich-text drawer, the horizontal and vertical multi-level category label drawers, and the axis title measurement) are still typed against the older label style class and call the older label formatter. The rest of the chart code has moved to the shared chart style type and the current formatter. Today the helpers cannot take the style object that axes now hand out. Bring them in line so the axis renderer compiles against one style type and one formatter, and category labels keep formatting as before.

Right now `drawRotatedRichText`, `drawHorizontalMultiLevelLabels` and `drawVerticalMultiLevelLabels` each take a `LabelStyle3` parameter. The axis title measurement code stores `axis.getLabelStyle()` in a `LabelStyle3` local. From the style they read `getOwner().getChart()`, `getFont()`, `getRotation()` and `getOverflowMode()`. Each multi-level label's text comes from `LabelFormatter2.format(workbook, value, numberFormat, formatIndex, culture)` before it is laid out with `TextMetrics.layoutText`. A label's width or height is its leaf count times the unit size.

The problem is a type mismatch. The wider chart code is moving to `ChartStyle` as the style type and `LabelFormatter` as the formatter, and other callers in the package are switching over the same way. Once `getLabelStyle()` returns `ChartStyle`, this file no longer fits its callers. The fix is to change the parameter and local types to `ChartStyle` and point the two format calls at `LabelFormatter`. Adding an `app.chart.*` import is the simplest way to bring the new names into scope next to the explicit imports that already exist.

I could write adapters that wrap a `ChartStyle` in the old `LabelStyle3` and keep the old signatures. That would leave two parallel style types alive and push conversion work onto every caller, so I'd rather retype the signatures directly. I still have to check that `ChartStyle` exposes every member these methods use, including `getOwner().getChart()`, the font, the rotation and the overflow mode.

I also need to check that `LabelFormatter.format` has an overload taking the five arguments in this order: workbook, value, number format, format index, culture. The other call sites use a different shape, passing a format context, value, format code, a flag and an English flag. If overload resolution quietly picked a different signature, label text could change. The vertical drawer still gets its chart from `axis.getChart()` and the horizontal one from the style's owner, and I'm keeping that as it is.

Callers of the three public drawing methods have to pass `ChartStyle` from now on. Those callers need a look across the project, though most probably already get the style from `getLabelStyle()`. A test should pin down that horizontal and vertical multi-level category labels render the same text as before for numeric, date and plain string values. It should also check that a parent label spans leafCount × unitWidth. And it should confirm that an axis title with a visible state of 0 leaves the title bounds unchanged.